In the OpenSubtitles settings screen, the preferred-language field opens a menu listing each language as "name (code)". Nothing checks that picking an entry there works: that the choice is saved as the preferred subtitle language, that the menu closes, and that the field then shows the picked entry. Those menu items should also be built from the app's shared content pieces, like the other screens' items, rather than from one-off code. The end-to-end subtitles test should cover picking a language before it logs in and downloads.

Today LanguagePickerContent builds the exposed dropdown's items inline. For each SubtitleLanguage it renders a DropdownMenuItem labelled with the name and code through Image.text. Tapping an item calls onSelected with the code and sets mutableState to false so the menu closes. I want the menu content to come from SyncScreenContent as variant 21, built with the list, onSelected and mutableState. I expect its label to go through TextBlockContent with kind 14. Right now TextBlockContent throws IllegalStateException for any kind other than 15, 18, 19, 5 and 25, so kind 14 has to be allowed. It should take the plain-text branch, the text alone with no padding, and the class comment should say what kind 14 is. Variant 21 itself still needs a look to make sure it reports the code and closes the menu just as the inline code did.

The test drives this in SubtitlesFromStartTest, after the switch check and before login. It taps the language label, then taps "German (de)". It waits until the prefs hold "de" under open_subtitles_pref_lang. Then it waits until "French (fr)" is no longer seen, which shows the menu has closed, and until some semantics node's EditableText reads "German (de)".

The dropdown's popup tracks its anchor every frame. So I pause ShadowChoreographer and give it a 50 ms frame delay, letting frames arrive at a pace as on a device instead of all at once. The pref write and the recomposition may land after the tap, so both checks use idleUntil rather than asserting right away.